The list adapters refer to their context through a field named `a`, which says nothing about what it holds. The click handlers that open the enquiry and calculator screens, along with the colour lookups, read poorly as a result. The adapters should use a clearly named context so they are easier to read and maintain, with no change in behaviour.

In CarsNakedPriceAdapter the `tv_query` click listener logs the "w_lcj_bendi_inquiry" event through `CollectionActionUtils.postHomeEvent`, builds an Intent for `EnquiryActivity` and starts it, all through the context field `a`. The same one-letter field shows up across the sibling adapters: CarsReferencePriceAdapter, TwoWheeledCarSeriesModelItemAdapter and CarSeriesModelItemAdapter. The name is unclear and easy to confuse with a local variable. I'm moving every use to `mContext`. That matches Android adapter convention, and the constructors already take a `context` parameter. Keeping `a` and only adding comments would leave the ambiguity in place.

This has to be a mechanical swap everywhere. That includes the Activity casts in the two series adapters and `((Activity) mContext).overridePendingTransition`, so the need for an Activity context stays exactly as it is today. I still need to confirm that the base classes CommonRecyclerAdapter and CommonAdapter expose `mContext`, and that no other subclasses still reference `a`. There are no new paths, so a compile plus a quick click-through should confirm that the enquiry intent still carries the same "channel" and "product_id" extras.